Several Robolectric test classes each define their own private copies of the same small helpers. These helpers register a named test user, read the text shown in a view (given a root view or an activity), and fetch a laid-out row of a RecyclerView. When one copy needs fixing, every class has to be edited, and the copies can quietly drift apart. The tests should share one definition so that they all behave alike.

DetailsJobsTest carries private static helpers that are duplicated almost verbatim in TeamCircleJobsTest, MembersJobsTest, PeopleJobsTest, FriendsJobsTest, HomeTilesJobsTest and CollectionsPasswordMessagesJobsTest. The user helper calls Store.register with password "123456" and puts "userName". The two text overloads cast the found view to TextView. The row helper measures the list at (0, 0), lays it out to 1000 by 4000, and returns the child at i. I'll move these into one public final utility class in the testutil package, next to Backend, and bring them in with static imports. That way the existing call sites stay unchanged. A base test class would also work, but it would tie every test to an inheritance chain just to reach a few stateless functions.

In each class I drop the private copies and any imports that become unused, such as TextView and, where nothing else uses it, Store. The open and dialog helpers differ from class to class, so they stay put. HomeTilesJobsTest keeps its own row for now, which probably needs a look. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.